Callers of the netlib encoding helpers use awkward entry points. The Base64 UTF-8 encoder has an all-caps acronym in its name, and JSON-plus-Base64 encoding of request maps goes through a separate utility object. We want conventional Kotlin naming and a more fluent call style across every view model that builds API requests.

In this login view model, sendLoginCode and login wrap the raw parameter string with Base64Utils.encodeUTF8 before handing it to ApiHolder.api. The helper is being renamed to encodeUtf8 to follow Kotlin's camel-case convention for acronyms. Every call site then has to follow the new name, or the project stops compiling. Here that is just two calls. The request helpers, the callback and the parameters stay exactly as they are. Only the name changes. The encoding itself should be unchanged, but I still need to confirm that in the utility.

The same sweep reaches the other view models. There the MapJsonEncoder.toJsonBase64(map) calls become an extension called on the map, and the imports change to match. I am not keeping a deprecated alias for the old name. Renaming every caller at once avoids two spellings living side by side. A test should pin down that encodeUtf8 gives byte-for-byte the same output as before for ASCII and multibyte input, so that login requests keep working.